Tidy up some small noise in the video adapter. The cell-sizing method stores the computed cell width in a variable named pxToDp, which misdescribes what it holds, and it wraps values in int casts that do nothing. The file copy helper also calls toString on strings that are already strings. Nothing should behave differently; this only makes the code easier to read.

In ResizeLayout, the adapter takes half the screen width from Utills.getWidth(50), subtracts 5 for spacing, and uses that as the FrameLayout width beside Utills.getHeight(30). The variable is called pxToDp, but no px-to-dp conversion takes place; it is just the cell width, so I'm renaming it cellWidth. Utills.getHeight(30) goes into the LayoutParams constructor with no cast, which suggests getWidth probably returns int too, making the (int) casts no-ops. I still need to look at getWidth's signature before removing the casts. If it returns a float or double, dropping them breaks compilation or changes rounding. The same applies to the two Utills.getWidth(8) arguments for the selected_img params.

In copyFile, getAbsolutePath() already returns a String, so calling toString() on it adds nothing. Comparing the two paths directly keeps the same early return when source and destination match, which avoids truncating a file onto itself. Nothing else in the file needs to change. Since the behaviour is meant to stay identical, a quick check that the grid cells size the same as before and that copying a file onto its own path still returns true is enough.